The package metadata initialisation for the status model (StatusModel and its services, plus the Service attributes) is hard to read and review. Every class, reference and attribute is set up with long runs of bare true/false arguments. Nobody can tell at a glance which flag means transient, containment, unique or ordered, and a swapped value would go unnoticed. Separately, the factory looks itself up in the registry using a hard-coded namespace URI string rather than the package's own declared URI. I want this code to read as self-describing and to keep a single source for the URI, with the resulting model metadata staying exactly the same.

Today the package's contents initialisation calls initEClass, initEReference and initEAttribute with positional boolean literals. For the two classes, StatusModel and Service, the trailing flags are false, false, true. For the services containment reference they are false, false, true, true, false, false, true, false, true. Every attribute (startup, location, secureLocation on StatusModel; interface, location, startup, name on Service) passes false, false, true, false, false, true, false, true. The values are right, but the meaning of each slot comes only from the parameter order of the EMF methods. That is exactly how a wrong flag slips past review.

EPackageImpl, which this class extends, offers named flag constants for these parameters. These are IS_ABSTRACT, IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS, IS_TRANSIENT, IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, IS_RESOLVE_PROXIES, IS_UNSETTABLE, IS_ID, IS_UNIQUE, IS_DERIVED and IS_ORDERED. Each one is true, and the negated form expresses false. Using them with a leading ! for the false cases keeps every value identical while making each argument say what it is. I prefer this over adding inline comments after each literal or introducing local boolean variables. Comments drift away from the code. Local constants would duplicate what the base class already provides. The named-constant form is also the form EMF's own generator emits, so later regeneration or comparison against generated code stays simple.

The main risk is mapping a constant to the wrong slot, so I have to check each call against its signature. For initEClass the order is abstract, interface, generated instance class: false, false, true becomes !IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS. For initEReference the order after the container class is transient, volatile, changeable, containment, resolve proxies, unsettable, unique, derived, ordered. So services becomes !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, !IS_RESOLVE_PROXIES, !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. Containment must stay true, because the existing comment describes services as an unbounded multi-valued containment of Service. For initEAttribute the order is transient, volatile, changeable, unsettable, id, unique, derived, ordered. Every attribute maps to !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_UNSETTABLE, !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. The bounds, the null defaults, the feature names and the container classes all stay untouched, and the createResource(eNS_URI) call that follows is unchanged.

The same theme applies to the factory. StatusFactoryImpl.init asks EPackage.Registry.INSTANCE for the factory under a literal copy of the namespace URI string. If the package URI ever changed, that copy would silently miss, and init would fall through to creating a fresh factory instead of returning the registered one. Referencing StatusPackage.eNS_URI there removes the duplication. It is worth a quick search for any other places that repeat the URI literal.

No behaviour should change: the constants evaluate to the same booleans that are there now. So the value of this work rests entirely on the mapping being exact.

A test should pin down the resulting metadata. After initialisation, StatusModel and Service should be neither abstract nor interfaces. The services reference should be containment, changeable, unique and ordered, not transient, volatile, unsettable or derived, and not resolving proxies, with lower bound 0 and upper bound -1. Each attribute should be changeable, unique and ordered, not transient, volatile, unsettable, derived or an ID, with bounds 0 and 1. A check that StatusFactoryImpl.init returns the registered factory for StatusPackage.eNS_URI would cover the factory side.